The flow tests for settings, feedback, reporting and forum sign-up check input validation. They tap a button with an empty or bad field and expect a toast such as "意见内容不能为空" or "请选择举报原因". Each of these taps goes through the same helper as a real navigation and waits for the screen to settle, even though the app answers at once and nothing else is expected to happen. Those checks should press the button and read the toast straight away. Taps that really submit or navigate should keep waiting as they do now.

In these tests every button press goes through app.click, which from its use here presses the view and then waits for the screen to settle, the same as app.settle after starting an activity. That fits taps that send a request or open a new screen, such as the final feedback submit, the last bt_report, or btn_login with the right code, where the next assertion checks server state or the current activity class. The earlier taps are different. Submitting an empty feedback form, reporting with no reason chosen, going to tv_register, or logging in with a wrong code only shows a toast or switches a view on the spot. For these, waiting is at best wasted time. It may also make the test fragile if settling expects some work to finish, or lets later work replace the toast before it is read. I have not confirmed which of these happens; that still needs a look at the harness.

My plan is a small private helper, tap(int id), that finds the view on app.current and calls performClick, with no waiting. I use it for the field-check taps and keep app.click for the taps whose effect depends on settling. A per-call flag on app.click would also work, but a separate name makes each call site say what it expects. The account flow test has the same pattern with loginbtn and its school, role, account and password prompts, so it gets the same helper. Moving the helper into the shared harness would avoid the copy, but a private method keeps this change local.

There are edge cases. If the id is missing from the current screen, findViewById returns null and the test fails with a NullPointerException rather than a clear message. I accept that, because it still fails loudly. tap only works when the toast is shown synchronously inside the click handler. If a handler posts the toast to run later, ShadowToast would still hold the previous toast, so any tap that is not a pure field check must stay on app.click.

The tests should still assert each validation toast in order: content, phone number, phone format, report reason, description, and the code_error1 string. They should then confirm that the real submissions still reach the server and the expected activity.